The play tech report utility no longer compiles because two dependencies it calls have changed. The vocal accompany adjuster's singleton is reached differently, and the open API module's search behaviour lookup has a new name. The report must still fill int16 and the search behaviour fields.

Right now the report builder gets the vocal percent from the vocal accompany API. It turns that percent into a step index through a PlayerVocalAccompanyAdjustImpl instance fetched with companion.getInstanceLazy(), and stores the index as int16. In setSearchBehaviour it asks the open API module for a map keyed off the song id, type and mid. Both callees seem to have moved. The adjuster is now reached through its Kotlin Companion via getInstance(), and the module method is now getRequestHeaders. Nearby code is being updated the same way, for example HotfixManagerProxy.INSTANCE and FileConfig.getSongPath, so I'll just repoint the calls and not add wrappers or shims.

The argument array stays the same, and so does the NoImplFoundException catch that logs and leaves searchBehaviour null. I still need to confirm that getRequestHeaders returns the same map the rest of setSearchBehaviour expects. A test should check that int16 still equals toStepIndex of the current percent. It should also check that the search map is filled when an implementation exists and stays null when none is found.